The emoji-panel listener callbacks and the emoticon matcher use placeholder parameter and variable names such as arg0, arg1 and localMatcher, which make the code hard to read and maintain. Rename them to meaningful names that describe each value, with no change in behaviour.

In SessionDetailsActivity the page-change listener on mEmoji_indicator overrides onPageSelected, onPageScrolled and onPageScrollStateChanged with parameters named arg0, arg1 and arg2. Only onPageSelected uses its argument, storing it in InitEmojiUtils.mCurrentPage. A reader has to recall the ViewPager interface to know that arg0 is the page position in one callback and the scroll state in another. I will rename these to position, positionOffset, positionOffsetPixels and state, which are the meanings the interface gives them.

The same cleanup fits two nearby spots. In InitEmojiUtils, the onItemClick parameters become parent, view, position and id. In SessionDetailAdapter, localMatcher becomes matcher. Java binds overrides by signature, not by parameter name, so the overrides still match and behaviour does not change. The only risk is missing a use of an old name inside a body. Here just mCurrentPage and the matcher loop read them, and the compiler catches any I miss. No new test is needed. Building the project and checking that swiping emoji pages still updates the current page is enough.